On the A1 pages, the right-hand header button is drawn only with a placeholder image, so nothing says what it does. The feedback list's new-feedback button and the home button are blank shapes. That button should show the word for its action over the art, the same way the app title bar already labels its icons, so users know what tapping it will do.

In A1BaseActivity, the method that sets up the right header button makes headerR visible, puts resImage into headerRight and attaches the click listener. That is all it does, and the art is only a placeholder, so the button tells the user nothing. AppTitleBar already maps placeholder art to a word through wordOf. I will make that method public and add entries for ic_garage_add1 (feedback_new) and ic_a1_top_home (main_home). A second lookup table in the activity would drift away from the first, so I reuse this one. Unknown art still gives an empty string, which leaves the label blank but harmless.

I overlay a white, centred TextView inside headerR, which I take to be a ViewGroup. The method can be called more than once on the same page, so I tag the TextView "word" and look it up by that tag before creating one. That way repeated calls only change the text and never stack extra labels. The feedback test should then tap the list's New button by its feedback_new text, choose OK in the dialog, and check that the new feedback page opens.